An "order the sentence" push notification should open the sentence-ordering game on the sentence it names, so that the assembled parts read exactly that sentence. Rounds of a sentence game should also draw from all the sentences, not from a range sized by the number of words. Without this, a push that promises a specific sentence can land the user on the wrong one.

Today the stroke base's onCreate calls loadIntentData first, then setupConfig, loadSettings and bindViews, for every screen built on it. GameActivity relies on that order: after super.onCreate it counts the characters and starts the first round on whatever word the intent named. Separately, chooseNextId always passes totalCharacters to getRandomIdFromTable. For a sentence game (content type 2) that bound is the word count, so the random id is probably out of step with the sentence table and can miss sentences or point past the end. I'll make chooseNextId use countSentences when contentType is 2 and keep totalCharacters otherwise.

The intent read is also moving out of the base, because the word screen needs to read its intent only once its views are bound. I won't fix that with a flag in the base. Instead GameActivity overrides setupConfig to call loadIntentData before super.setupConfig. That keeps a game's old order (intent before settings and views), and the word screen's own read happens elsewhere. Any other subclass that depended on the base reading the intent probably needs a look. A test should send a game_order_sentence push naming 他喝水, open OrderSentenceGameView from the resulting notification, and check that part1 through part4 of its sentence join to exactly that text.